On the home screen, when the 1688 request fails with a network error or is cancelled, the view is never told the request finished. Any loading state it shows for that request probably stays stuck. Separately, when the customer-binding request finishes after the view has gone away, the app can crash. The view should always hear about a failed 1688 request, and a late binding result should be ignored quietly.

Right now the 1688 request callback has empty onError and onCancelled bodies. The view only gets request1688Finish from the paths that handle a response, so on a network error or a cancel it hears nothing. I'll have both failure paths call viewNew.request1688Finish(false, null), the same shape a failed finish would take, and leave onFinished doing nothing. I could report from onFinished instead, but that probably runs after the success path too and would give the view a second finish call. Keeping the report in the two failure methods means each outcome produces one call. The comment there has to be updated to match.

In the bindCustomer callback, onFinished calls getView().bindCustomerFinish(success, msg) with no check. If the view has been detached, getView() can return null and this throws. I'll read the view into a local, return early if it is null, and otherwise pass success and msg as before. After an error those are still false and null. I'll also fix the comment on the basic-info success path: the base class has already set isSuccess there, so that toast does not show. Tests should cover a 1688 error and a 1688 cancel, each giving exactly one request1688Finish(false, null), and a bind finish with no view attached not throwing.